Screens that get destroyed without going through finish(), for example when the system reclaims them, stay registered in ActivityStack. That leaves stale activity references behind and can leak memory. Every screen the base class registers should be unregistered whenever it goes away. The comment about request cancellation should also describe what the calls actually do.

The base class pushes each screen onto ActivityStack and, according to its class doc, removes it again only in finish(). onDestroy() currently just hides a showing dialog before calling super. An activity can be destroyed without finish() being called, for instance by the system or through a path that bypasses finish(). In that case the stack keeps a reference to a dead activity. I'll call ActivityStack.getInstance().remove(this) in onDestroy() before super.onDestroy() and update the class doc to match. I keep the removal in finish() as well. That means remove will probably run twice on the normal path, so it needs to tolerate an instance that is already gone. I still need to check that in ActivityStack.

In the cleanup path, the comment says cancelAll() cancels all queued requests. It probably only clears the tracked-request list while queued requests keep running, so I'll reword the comment to say that. The behaviour itself stays unchanged.

A test should destroy an activity without calling finish() and assert that it is no longer in ActivityStack. It should also check that calling finish() and then onDestroy() causes no error.